The handball prono list adapter no longer builds. The odds models now expose the draw flag on a category and the "our tip" flag on an odds type as properties, not getter methods, so its calls to them fail to compile. The adapter should build again and show the 1, X and 2 markers exactly as it does today, in step with the hockey and tennis adapters.

In the odds loop, the adapter calls `event.oddsCategory!!.isDraw()` and `oddsTypes.isOurTip()` as functions. If `isDraw()` equals 0, it hides `eventPronoXUnselected`. Then, for types "1", "N" and "2", it switches the selected and unselected icons depending on whether `isOurTip()` equals true. The odds classes now expose both as properties, so those calls need to become property reads. The hockey and tennis adapters need the same edit. I keep this file's existing null handling and do not copy hockey's `!= null && x!!` form. `isDraw == 0` is still false when the value is null, and `isOurTip == true` still treats null as not our tip, so behaviour should stay the same.

Other parts of the model and callback interfaces are probably changing with this. The hockey adapter's `bindEvent` now takes `Event?`, and tennis's `error` callback now takes a non-null `String`. This adapter's `bindEvent` override and any callback overrides still need a look, because they may have to match those new signatures before the file compiles. The main check is that the module compiles. Beyond that, a binding test should pin down three things. For type "1", a true tip shows the selected icon, and a null or false tip shows the unselected one. For "N" and "2", the same holds. A draw flag of 0 hides the unselected X, and a null draw flag leaves it untouched.